The punch-times lookup for approvals takes a type argument called `fromType`, but it is sent to the server as "type". This mismatch has to be explained by a comment. The argument's name should say what it actually is, so callers and readers are not misled. Server behaviour must not change.

`getPunchTimes` builds a request to "/approval/checking". It always sends `approvalId`. It adds `startTime` and `endTime` only when each is greater than zero. It adds the type argument only when it is non-empty, and it sends it under the key "type". The Java parameter is named `fromType`, which suggests it describes where the call comes from. It really is the approval type value. That mismatch is why a comment warns that it goes out as "type" and not as "fromType".

I'll rename the parameter to `typeName` and drop that warning comment. The name now carries the meaning, so the comment is no longer needed. The comment about `approvalId` and the time bounds stays. The wire key and the empty check stay exactly as they are. The other option is to change the server key, but that would break the API, so I'm not doing it.

Java callers pass arguments by position, so they shouldn't need edits. Still, I want to check the call sites to confirm that what they pass really is a type name. A test should confirm three things. A non-empty value appears under "type". An empty or null value sends no "type" key. Zero or negative times are left out.